Event classes pass bare integers for type, domain and action to the SesEventObject constructor, for example 33, 10 and 14 for the persistence-failure emission event. These magic numbers are hard to read and easy to get wrong. They should be replaced by named, shared identifiers, and every event's codes must stay exactly the same.

Today EventEmissionDefaillancePersistence calls super(source, 33, 10, 14). Someone reading it has to know from outside the code that 10 means the emission-persistence domain and 14 means "problème de fonctionnement". The same raw triples are repeated across many event classes, and siblings such as EventEmissionPerdue reuse 10 and 14. I'll reference named constants in EventConstante, which already exists in the mixte package and holds Status. I won't put private constants in each class, because the values have to be shared by both sides that read events. Each name must map to the same integer it replaces (TYPE_EMISSION_DEFAILLANCE_PERSISTENCE to 33, DOMAIN_EMISSION_PERSISTENCE to 10, ACTION_PROBLEME_FONCTIONNEMENT to 14), or listeners that filter on codes will break without any error.

Actions with no named constant yet, such as 2 and 15 in other classes, can stay literal for now. The two-argument constructors get the same treatment. Each class needs the EventConstante import. A test should build each event and check that its type, domain and action still equal the old numbers.